When a higher-priority operation preempts a download in CacheDownloader, the download should resume once it is allowed to proceed. Today the retry reuses a future task that has already completed, so the preempted download does not actually resume. Each retry should do the caching work again, so that preempted downloads finish.

Right now download() builds one RunnableFutureTask before the loop and assigns it to task. When the priority manager preempts the work, the task fails with PriorityTooLowException, and the loop waits at proceed(-1000) before calling executor.execute on that same object again. A future task that has already completed probably will not run doWork a second time. It most likely just reports the earlier outcome, so the retry never calls cacheWriter.cache() again.

My fix is to turn the object expression into a small factory lambda and assign a fresh task at the top of every loop iteration, before proceed and execute. Assigning it there keeps the task field pointing at the current attempt, so cancel() still reaches the running task. The cancelled flag still covers a cancel that arrives before the first assignment. I also need to update the comments.

A test should preempt the first attempt and then check that a second cache() call happens and the download completes. It should also check that cancel() during a retry reaches the new task.